On the goods search screen, the sort and "more" filter controls do not behave as expected. Tapping them either does nothing or acts on the wrong part of the layout. The activity's ivScreenMore reference also does not point at the icon it should. The screen opens with a keyword handed over from the home tab and lists hits, but the filter bar cannot be used to narrow or reorder them.

Each filter control in that bar should open its own panel when tapped. Code that reaches the "more" icon through the binding should get that icon.

The generated binding implementation passes the views found in the layout to the GoodSearchBinding constructor in a fixed positional order. Two neighbouring pairs are in the wrong order. The FrameLayouts at bindings[5] and bindings[30] are swapped, and so are the ImageViews at bindings[11] and bindings[6]. Because of that, the fields the impl later uses do not hold the views the layout means. The fields involved are flSearchScreen and ivSearchClear. The impl clears the tags on those fields and gives them the screenSort and screenMore listeners. So those two handlers, and the tag resets, probably land on views the user never taps for those actions. In the base class, ivScreenMore is an alias of ivSearchClear, so the activity inherits the same wrong view.

There is an existing comment saying the field names do not match their handlers. That is a hint not to fix this by renaming fields or by rewiring which handler goes where. The handler set stays the same: screenSort, screenMore, switchCurrencies, screenSite and screenClassification. What has to change is which views those handlers reach. I will put each pair of views back in the slots the constructor expects. Then the tag reset and the listener call have to follow the same fields, so I switch them to flSearchHistory and ivSearchBack. Both calls must target the same field, or a view ends up with a listener but a stale tag, or the other way round.

The base class has to change in the same step. ivScreenMore must become an alias of ivSearchBack so the activity's "more" icon is the one that now carries screenMore. I still need to check any other code that reads flSearchScreen, flSearchHistory, ivSearchClear or ivSearchBack directly. Code that relied on the old swapped contents would now see different views. ivSearchFilter, mboundView3 and mboundView4 keep their current handlers.

The tests should open the activity the way the home tab does, with a "ワンピース" keyword in the data bundle, and wait until the list holds the expected seven hits. They should then tap the sort and "more" controls by their visible label. The tap should climb to the nearest parent that has a click listener, which is where the binding attaches it. The check is that the sort panel (ScreenSortView) or the matching panel appears. Tapping by visible text, not by field name, is what pins the view-to-handler mapping. A test that looks a view up through the binding fields would pass even with the pairs still swapped.